The login data-loading code is hard to work with. Its Firebase callback types go by unusual dollar-sign names that read like nested types but are not, and the helper that runs the queries is tied to those same names. The login repository and several view models also hand out untyped live data, so every observer has to cast what it receives and the compiler cannot catch type mistakes. I want the callbacks grouped and referenced in the normal way, and the loaded and error flags exposed with their real value types. Behaviour should stay the same.

Right now `LogInRepository` imports five separate top-level types: `FirebaseQueryCallbacks$GetUser`, `$GetUserMeasurementHistory`, `$GetUserWaterHistory`, `$GetUserWorkoutHistory` and `$GetUsersProgressPicture`. Each read method (`readUserData`, `readMeasurementHistory`, `readUserHistory`, `readWaterHistory`, `readProgressPictures`) passes an anonymous instance of one of them to `FirebaseQueryHelper`. The dollar sign in those names is unclear. It looks like nesting, but Java treats each one as a separate top-level name, and that is confusing to read and to search for. The getters at the bottom (`getError`, `getUserLoaded`, `getWorkoutHistoryLoaded` and the rest) return raw `MutableLiveData`, so anything observing them gets back an `Object`.

My plan is to introduce a single `FirebaseQueryCallbacks` interface in the firebase package. It will hold the callbacks as nested interfaces and use typed `onSuccess` parameters, such as `List<UserMeasurementsHistory>` and `List<Water>`. Call sites then use the ordinary dotted form, `FirebaseQueryCallbacks.GetUser`. I could have renamed each callback to its own clean top-level file instead. Grouping them matches how the names already read, though, and keeps one import per user. The social-media and expire-date callbacks belong in the same grouping even though this repository does not use them. `FirebaseQueryHelper` has to move to the same names in every loader signature, including `loadSocialMediaContent` and `loadUsersExpireDate`. Otherwise the repository and the helper would disagree on types.

In this repository the list-based anonymous classes keep `onSuccess(List list)` with a raw parameter. That should still override the now-generic method, because it matches the erasure, at the cost of an unchecked warning. The bodies forward `list` to the DAO inserts on `RoomDatabase.databaseWriteExecutor`. Typing those parameters would be a nice follow-up. I'm leaving them alone for now so the behaviour of the inserts and the preference writes stays exactly as it is.

For the getters, every flag here is a yes/no signal, so `MutableLiveData<Boolean>` is the right return type. I need to check that the backing fields (`error`, `userLoaded`, `progressPicturesLoaded` and so on) are declared with `Boolean` already, or the returns won't line up. `LogInViewModel` mirrors these getters, so it needs the same typing. Its fields probably come straight from the repository getters. While I'm doing this, the other view models with raw getters should get their real types too. That covers `ForYouViewModel` with `List<QuickWorkout>`, `HomeViewModel` with `List<TrainingPlan>` and `List<Trainer>`, and `CreateCustomWorkoutViewModel`, along with the shared-preference live data typed as `Boolean`.

Edge cases are mostly at the observer side. Fragments or activities that cast the observed value, or that compare it loosely, may now hit compile errors or redundant-cast warnings. A `null` posted to a `Boolean` live data would also unbox badly if an observer writes `if (value)`. I should look at how the login screen combines the loaded flags before it moves on, since that is where unboxing would happen. Any other class still importing a dollar-named callback will fail to compile once those types go away, which conveniently surfaces every remaining caller.

A test should pin down that each loader still invokes the right callback, and that a successful load still posts `true` to the matching loaded flag. It should also check that an error path posts to `error`. A compile-level check that observers receive `Boolean` without casting is the real point of the typing, so the build itself is part of the verification.